The backpack menu sometimes records the wrong inventory slot when the player carries several identical backpacks, such as two new empty ones. It can then tie itself to a backpack other than the one opened, so contents and menu validity follow the wrong stack. It should track the exact backpack that was opened.

The constructor takes the opened backpack's inventory index once, through inv.m_36030_(stack). As the comment says, m_6875_ later checks validity by comparing the stack at that index with the stored stack. That lookup probably matches by item and tag content rather than by identity. With two equal backpacks, for example two untouched ones, it can return the first match instead of the stack actually used. The menu then watches a different slot, and validity depends on a stack the player never opened.

I will scan every index from 0 up to the inventory's container size, m_6643_, and keep the first index whose m_8020_ result is the same object as stack, compared with ==. If none matches, the result is -1. I need to check how m_6875_ treats -1, which probably means the menu is never valid. A test should put two identical backpacks in the inventory, open the second, and check that the menu stays valid and saves into that exact stack.